The broadcast receiver for the corporate allocation screen does not compile. When it gets a "GET_SECTOR", "GET_COMPANY", "GET_PRODUCT" or "GET_SERVICE" action, or one of the "POST_…_TAG" actions, it tries to reach the allocation fragment's fetch and insert routines through static helpers on `ScpsAllocationFragment`. The fragment, written in Kotlin, keeps those routines private, so Java code cannot call them that way. The screen's sector, company, product and service dropdowns depend on these broadcasts to load and to add entries. The receiver must build again and must trigger the same fragment work for each action.

Today `onReceive` reads `intent.getAction()`, compares it case-insensitively against each action name, and on a match calls a static-looking method on `ScpsAllocationFragment`, such as `fetchSectors(owner)` or `insertCompany(owner)`. The fragment is a Kotlin class and declares `fetchSectors`, `fetchCompanies`, `fetchProducts` and `fetchServices` as private instance functions. Java source cannot call Kotlin private members, and there is no public static form of these routines taking the fragment as an argument. That is the break. The spinner listeners have the same problem with `getBinding(fragment)`, `getProductNames(fragment)` and the matching setters.

I could add public static wrappers on a companion object that take the fragment. That would keep these call sites as they are, but it adds a second way into every routine and hides state behind a layer nobody needs. It is simpler to make the fragment members public and call them on the instance: `owner.fetchSectors()` here, and `fragment.getBinding()` or `fragment.getServiceNames()` in the listeners. The adapters the listeners read as fields get `@JvmField`. `binding`, the name lists, the sector and company model lists and the ids become plain public properties, so Java sees normal getters and setters. The null-action branches and the case-insensitive matching in the receiver stay as they are. Only the calls inside each matched branch change.

The receiver also calls `insertSector`, `insertCompany`, `insertProduct` and `insertService` on the fragment. Those probably need to become non-private as well, and they still need a look. The same goes for any other Java caller that uses the static-accessor form. Because `binding` is set in `onCreateView`, a broadcast that arrives before the view exists could still reach code that assumes it is non-null. The visibility change does not alter that. A test should send each GET action to the receiver with a fragment owner and check that the matching fetch runs once. It should also confirm that a null action reaches the existing else branch.